Tapping an episode share link while the player is already open does nothing; the link only works on a cold start. Also, when an episode's title or audio URL contains an encoded ampersand, the opened preview loses or mangles those details. Both should open the episode correctly.

Today onNewIntent stores the new intent and calls handleOpenExtras, but never calls handleEpisodeDeepLink. A share link delivered to the running activity is therefore ignored, and I want onNewIntent to route it too. The second problem sits in handleEpisodeDeepLink itself. It reads the link through data.getFragment(), which returns the decoded fragment, so "Rock%20%26%20Roll" comes back with a literal "&" before the query part after "/e/<id>?" is split. That stray "&" cuts the title and the audio URL's own query into bogus parameters. Switching to getEncodedFragment keeps the %26 escapes until each value is decoded on its own. The "/e/" prefix check works either way. I still need to look at the parsing further down and confirm that it decodes each key and value exactly once. Otherwise the result would hold raw percent escapes, or would be decoded twice.

The test should open a link on an already-open screen through newIntent. Its title should contain %26, and its audio URL should carry an encoded query with two parameters. The preview should then show "Rock & Roll" and the intact URL with a=1&b=2. I also want to keep the existing cold-start link test passing.